The Account struct used by the repayment reminder feature has generic field names such as id, name, email, phone, address, city, zip, country, locale and region. Its Chinese doc comments match those names. The data it actually carries is a repayment record: a tracking number, user name, bank type, card tail digits, an amount in cents, a repayment date, a fee in cents, a time in seconds and a description. The misleading names make the reminder code hard to read and easy to get wrong. The fields and their comments should describe what they hold, and the serialized form must stay exactly the same.

Account extends gu and has twelve fields, serialized by tag number. writeTo emits each String field with _os.c at tags 0 through 9 and 11, skipping any null. The int state goes out with _os.a at tag 10, and only when it is non-zero. readFrom reads the same tags back with _is.a and passes false for each one. For state it passes the current value, which is 0 on an instance from newInit. The code is fine as an encoder. The problem is purely naming. Fields like email, city and locale hold nothing of the sort, so whoever reads the reminder logic has to translate every access in their head.

I'm mapping each field to its real meaning and leaving its tag alone. That gives trackNo at 0, userName at 1, bankType at 2, cardTail at 3, amount at 4, repayDate at 5, code at 6 (formerly zip), type at 7, fee at 8, time at 9, state at 10 and desc at 11. The doc comments change with the fields. They will say amount and fee are in cents and time is in seconds, so the units sit next to the data. type and state keep their names because they already fit.

I'm not adding domain-named accessors over the old fields, because that would leave the misleading public names in place alongside the new ones. I'm also not retyping amount, fee or time to numeric types, tempting as that is. Changing a field from String to a number would switch the _os.c/_is.a calls to a different encoding and break compatibility with whatever sends and receives these structs. Every field keeps its type, default of "" or 0, null check and tag, so the bytes on the wire don't change.

The edge cases are the ones the encoder already has, and I'm keeping them. A null String field is omitted. A zero state is omitted, and the read falls back to the current state, so a fresh instance still ends up at 0. I'll keep the comment in writeTo that explains this, since it still holds. The tag order must not be reshuffled while renaming. Putting, say, fee at 7 and type at 8 would silently swap data with the peer.

Device and Profile carry the same kind of record, so they get the same renaming. The Device comment compares its numbering with Account's, with code at 5 there and 6 here, so it needs to use the new names. Any code that reads or writes Account by its old field names will stop compiling and has to move to the new names. That probably includes RepayReminderManager and the repayment DAO, which still need a look. The compiler should catch every case, because these are public fields and not looked up by string.

A test should fill every field of an Account with a distinct value and run it through writeTo and then readFrom on a fresh newInit instance. Every field should come back unchanged. It should also check that each value lands at its expected tag, for example that amount is tag 4 and desc is tag 11, so a later reordering gets caught. One case should leave state at 0 and confirm it reads back as 0. Another should set a String field to null and confirm that field is left out of the output.